The permission helper for SongsFragment calls an unclearly named d.a.b_2 class through overloaded a(...) methods, so a reader can't tell which call checks granted permissions, which checks the results array, and which checks for a rationale. The helper's own method names also differ from the other permission helpers. Make the helper readable and consistent with its siblings, with no change in behaviour.

Right now requestReadStoragePermission calls d.a.b_2.a with the activity and READ_STORAGE_PERMISSION to decide between fragment.playAll() and fragment.requestPermissions. handleReadStoragePermissionResult, on request code 19, calls one b_2.a overload on grantResults and another on the fragment and the permission array, and from those picks playAll, handleStoragePermissionDenied or requestStoragePermission. Nothing here says what each overload means. The same calls exist in the other helpers, so I am pointing all of them at permissions.dispatcher.PermissionUtils and its descriptive names: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

I am renaming the helper methods to playAllWithPermissionCheck and onRequestPermissionsResult, the names LiteLikedMusicPermissions now uses. Every caller in SongsFragment has to be updated. I still need to confirm that PermissionUtils is on the classpath and that each overload matches the b_2.a it replaces; getting the rationale check backwards would swap the denied and re-request branches. A test should cover request code 19 in three cases: permission granted, denied with a rationale, and denied without one. Another code should do nothing.